The file collector's XML handler sometimes records truncated or split hash and referent values. A SAX parser may deliver an element's text in several pieces. The handler treats each piece as a complete value, so long or entity-containing values come out wrong. Each hash and referent should be captured whole, exactly as written in the element.

Right now `characters` builds `val` from whatever single chunk the parser passes, trims it, and if `sel` is set and the value is non-empty, stores it straight away. SAX parsers are free to split one element's content across several `characters` calls, for example at buffer boundaries or around entity references. When that happens only a fragment is stored, or later fragments are handled separately against the same `sel`. The cause is that storing is tied to the chunk rather than to the element. I'll accumulate chunks into a buffer while `sel` is set and move the storing logic into a helper that runs from `endElement` when the closing tag matches `sel`. After it runs, `sel` is cleared. The helper trims the full text and keeps the existing empty-value skip, so whitespace-only content between tags is still ignored. I'll clear the buffer in `startElement` so stray text never carries over.

Whether the `sel = null` placement conflicts with any existing reset of `sel` elsewhere in `endElement` still needs a look. A test should feed a hash and a referent whose text the parser splits, for instance with an entity reference in the middle. It should check that the full values land in the same FileScan result.